The deepdive heap dump, JFR and class histogram handlers each hard-code their own copy of the 50-character limit on group and identity keys. Related size values are also repeated as literals, such as the one-megabyte divisor and the 5 MB JFR file cap. These limits should live in one shared place so that they stay consistent and each can be changed once.

In the heap dump dynamic property, a key is rejected when either groupLongKey or heapLongKey is longer than 50. That means `length() > 50`, so a key of exactly 50 characters is still accepted. The JFR and class histogram properties repeat the same literal, and DumpJFR computes megabytes with `1.048576E06F` in several places. I'll add `MAX_KEY_LENGTH` to `DeepdiveConstants` in the deepdive runtime package and import it here. The comparison stays `>`, so the boundary does not move. The null and empty checks before it stay as they are.

The other handlers and DumpJFR need the same treatment, so none of them keeps a private copy. The warning text still says "50 characters". I'm leaving the message alone, but it will drift if the constant ever changes, so it probably deserves a follow-up. A test should check that a 50-character key passes and a 51-character key is rejected with the warning.